Servlet `execute` methods across the monitor, logger and inquiry servlets report success or failure by returning the bare numbers 1 and -1. The meaning lives only in a Japanese comment beside the declaration. This makes the contract easy to misread or break when someone adds a new servlet or error path. The same two outcomes should be expressed through named values shared by every servlet, with the returned numbers left unchanged.

In `MonitorServletBase.execute` the result starts at 1, and the `TxException` and generic `Exception` handlers set it to -1. Callers and subclasses such as `MonitorServlet` and `IowLogger` follow the same convention. `IowLogger` even chains on `super.execute`, so the literal meaning has to agree everywhere. `LoggerServlet` and `PosInquirery` repeat it on their own, with `PosInquirery` also setting -1 on its `IOException` path. The real problem is the scattered magic number, not any behaviour. I'll use `REQUEST_SUCCEEDED` and `REQUEST_FAILED`, which all these classes reach through `DBServletBase`. Those constants still need defining there if they don't exist yet, with values 1 and -1. A local constant or an enum in each file would reintroduce duplication, and an enum would change the `int` return type that the dispatch code in the base probably depends on.

I'll leave the existing comments, status codes, reply texts and `writeIoW` calls alone. Each site needs only one substitution. I need to check that the base class code comparing the return value uses the same numbers, and possibly switch it to the constants too. A test should pin that a normal request returns 1 and that a transaction or generic failure returns -1, with the same status 0x0010.